The payment history screen no longer builds. It still reaches its views (the Lottie empty-state animation, the recycler and the back arrow) through Kotlin synthetic accessors, which the project is dropping. It also imports the endless-scroll listener and the visibility helper from packages that have moved. I want the fragment to compile against the current view lookup and helpers and to behave exactly as it does today: the animation is hidden on prepare, pages load as the user scrolls with a trailing loading row, and back works. Tests should also be able to read the item list and whether more pages can load.

Right now the fragment uses `kotlinx.android.synthetic.main.fragment_payment_history.view.*` and calls `requireView().lottieView`, `requireView().recycleView` and `requireView().imageBack`. Those are extension properties that the synthetic plugin generates from the layout. Once that import stops resolving, every one of those call sites fails. The `common.EndlessScrollListener` and `util.setVisible` imports have the same problem, because the helpers now live under `app.common` and `app.util2`. The logic itself is fine. Only the way it reaches views and helpers has to change.

For view access I'll write `requireView().findViewById<T>(R.id.x)` at each call site, typed `LottieAnimationView` for `lottieView`, `RecyclerView` for `recycleView` and `ImageView` for `imageBack`. The fragment sibling screens are moving to getter properties that wrap the same lookup. That would also work here, but this fragment touches each view in only a few places, so inline lookups keep it short. View binding would mean a binding field and nulling it in `onDestroyView`, which is more than a like-for-like swap needs. Looking the view up on every call matches what the synthetic `view.` form did, which went through the view it was called on, so no reference to a stale view is held.

The moved `EndlessScrollListener` probably declares `onLoadMore` with a non-null `RecyclerView`, so the override's `view` parameter has to drop its `?` to keep overriding. The body never touches `view`. It only checks `totalItemsCount >= pageSize` before calling `loadNextPage()`, so nothing else depends on that parameter. I should still confirm that the new `app.util2.setVisible` takes a Boolean in the same way as the old helper, since it is called with `false` in `onPrepare` and `true` in the empty branch of the load path.

I want tests to observe paging state without reflection, so I'll make `items` and `canLoadMore` non-private. The sibling `MarathonQuizFragment` opens up `quizList` and `countdownTimer` in the same way. The KDoc on `items` still holds: the adapter shares that list, so any test that mutates it directly needs a matching notify call. Only reading it is meant.

The edge cases are all in the paging logic, and none of it changes here. After a page arrives, `removeAt(lastValue)` drops the trailing null, and the adapter is notified at that index, which equals the new size. When more pages are expected, a null is appended and `notifyItemRangeInserted(lastIndex + 1, 1)` runs. When there is nothing to show, the Lottie view becomes visible. Each of these now does its own `findViewById`. If the view were gone when a result comes back, `requireView()` would throw just as it did before, so that behaviour is the same.

Elsewhere, the layout's ids `lottieView`, `recycleView` and `imageBack` must still exist, because the lookups are now checked only at runtime. The build also must not still pull in the synthetic plugin for other fragments that have not been migrated yet. A test should cover three things. `onPrepare` leaves the Lottie view hidden. After a full page, the item list ends in exactly one null and `canLoadMore` stays true. After a short first page, scrolling requests no further page. The back button should also be checked to still reach `onClick`.